The MoPub ad adapters still compile against the old base-class API. That API has getPlacement(), load(adId), isReady() and loadAd() as functions, and it uses the AdNetworkResolver and AdErrorMapper objects. The shared ad base classes now expose placement and isReady as properties, use initialize for setting the ad ID, and take the network mappers as extension functions. The rewarded video adapter, like its siblings, needs to match this so the module builds again and behaves as before.

RewardedVideoAd overrides getPlacement() and returns AdNetworkResolver.getAdNetwork(adUnitId). It stores the id in a lateinit adUnitId inside load(adId). It reports readiness from rewardReady through isReady(), and it starts the MoPub request in loadAd(). The base classes have been reworked. BaseActivityAd now owns isReady as a final property that delegates to the protected abstract notifyAdRequested(). FullscreenAdBase declares startLoad() as the abstract load hook. The other adapters receive the ad id through initialize(adId) and expose placement as a property. So the old getPlacement, load, isReady and loadAd overrides in this class are now wrong or missing.

I'll convert getPlacement() into an overridden placement property with a getter, so it is still computed on each access rather than captured once. I'll import the top-level getAdNetwork instead of the resolver object. I'll rename load to initialize, isReady to notifyAdRequested and loadAd to startLoad, and keep their bodies unchanged. The class no longer defines isReady itself. The KDoc on adUnitId has to name initialize, placement and startLoad, because touching any of them before initialize still throws UninitializedPropertyAccessException. A test should check three things. Readiness should follow rewardReady through the base isReady. The placement getter should resolve through getAdNetwork only after initialize has run. startLoad should register the listener before calling loadRewardedVideo with the stored id.